Two problems with UE966 devices. First, a device set to 4800, 2400 or 1200 baud is never detected when the stored baud-rate property doesn't match, because the fallback probe only tries 38400, 9600 and 19200. Second, reading a single parameter whose value byte is above 127 gives a negative number, and 0xFF can't be told apart from failure. Detection should cover the lower rates, and parameter values should read as 0–255.

checkBaudRate first tries the rate stored in PERSIST_UE966_BAUDRATE, which defaults to 9600. If that fails, it loops over a fixed array of 38400, 9600 and 19200, and a rate found that way is not written back. A unit configured for a slower speed never answers any of these, so detection returns -1. I'll add 4800, 2400 and 1200 at the end of the array. That keeps the existing order, so the common rates are still probed first, and the slower ones only add time when everything else fails. The comment describing the probe order has to be updated to match. Nothing else depends on the array length, since the loop uses baudRate.length.

In getSingleParam, the value comes from paramData[6], a Java byte, so it is sign-extended. 0xFF comes back as -1, which is also the failure sentinel. Masking with 0xFF makes the result 0–255 and leaves -1 meaning only failure, and the doc comment should say so. Callers that relied on negative values probably need a look. Tests should cover a reply whose byte 6 is 0x80 and one whose byte 6 is 0xFF, returning 128 and 255. They should also check that a device answering only at 1200 is detected.